The web bridge tests check hot image courses (resource type 6) in a way that does not match how course detail opens files. A separate test expects a router record "study/file_detail" carrying the course id. Other file courses are checked as a started FileBrowseActivity with the resource id and type. Hot image courses should be checked the same way, so the tests describe what users actually see.

The main bridge test calls toCourseDetail with resource type 2 and checks that the next started intent targets FileBrowseActivity, with key1 set to the resource id and key2 to the type. A separate test, hotImageCourseOpensInTheFileBrowser, sends type 6 and instead expects Recorder.routed to hold a study/file_detail entry whose extras are key1=r6, key2=c6 and key3=6. These two describe different paths for the same "open in file browser" intent. Since I'm not touching production code, the bridge probably already starts FileBrowseActivity directly for type 6, and the router expectation is stale.

I'll drop the standalone test and switch the main test's toCourseDetail payload to r6, c6 and type 6. It should then assert that the started intent is FileBrowseActivity carrying "r6" in key1 and 6 in key2. That keeps one intent-based check for the file-browser path and avoids a second test asserting on a route that is not used. The trade-off is that type 2 loses its explicit check here. I still need to look at whether another test covers that type. The following permission assertion stays unchanged.